The demo-user setup looks up an existing tenant by the account name ("coke") instead of the tenant name ("Coke-Sales"). It never finds an existing tenant, so every rerun creates the account and tenant again. The lookup should match on the tenant's own name so reruns reuse what already exists.

Today `SetupDemoUsersBase` queries the tenants collection through `ACSPersistence.getTenantsCollection().findOne` with `equalTo("name", _accountName)`. Tenants are stored under the tenant name, such as `COKE_TENNANT` = "Coke-Sales", while the account name is "coke". The query compares a tenant's `name` field with an account identifier, so it probably never matches. The code then falls through to creating a new account and tenant, and each rerun piles up duplicates. The Javadoc on the constants and the inline comment even describe this lookup as intended, so both need rewording to say the lookup uses the tenant name.

The fix is to query with `_name`, which I take to hold the tenant name. I want to confirm that `_name` is what gets written as the tenant's `name` on creation. I won't add a second query that falls back to the account name, because the two names are different concepts and mixing them would hide mistakes.

A test should run the setup twice and check that exactly one tenant named "Coke-Sales" exists, and that the second run takes the `tenant != null` branch.